The blackboard code hardcodes the forward values 100 and 112 at every send and receive site. 100 marks messages the teacher originates. 112 marks student messages the teacher relays, which only the assistant should process. Readers cannot tell what these bare numbers mean, and the sender and receiver sides can silently drift apart. The values should be named once in the shared blackboard config and referenced everywhere they are used, with no change to the values sent on the wire or to how messages are routed.

Right now TeaBoardViewModel passes a literal 100 as the last argument to TeaBoardSendViewModel in several places: sendLockStatus, sendOpenBoard, sendChooseBoard, sendDataRefresh and sendGestureInfo. The relay path in TeaBoardIMViewModel passes 112 instead. On the receiving side, SimpleBoardIMViewModel compares forward against 112 to drop non-assistant messages. It also applies gesture updates only when forward equals 100. These are protocol values that both ends must agree on, yet each site carries its own copy of the number. One mistyped or changed site would quietly break routing, and the comment explaining 112 lives only in the receiver.

I'll define two named constants in BlackboardDataConfig in the common package: DEFAULT_FORWARD for 100 and SIMPLE_FORWARD for 112. Every call site will reference them. I'm not adding default parameter values or separate send methods per forward kind. That would hide the distinction in the signatures, and the Java callers couldn't use Kotlin defaults anyway. A shared config class that both the teacher and simple-board modules already depend on is the smallest fix that keeps sender and receiver tied to one definition.

The numeric values must stay exactly 100 and 112, or older clients would misroute messages. Besides this object, the teacher IM relay, the stroke and data assists, the activity and the simple-board receiver all need the same swap. Java files that lack the import need it added, and files not shown probably need a look for stray literals too. A test should pin the constants to 100 and 112, check that a 112 message is dropped for non-assistants, and check that gestures apply only at 100.